On the price-filter results screens, the book cards cannot be opened. Tapping a card does nothing, because the cart and wishlist controls are hidden and there is no other way to reach a book. Users who filter by price expect a tap on a card to open that book's detail page, as it does elsewhere in the app. Tapping a card should open the book detail screen for the book on that card. The rows should also stay correct while they are shown, even after the screen has cleared its own list on pause.

The filter adapter binds each book onto the same card as BooksByCategoryAdapter. Since the filter screens set no listener, it hides addToCart, addToWishlist and addToWishlist1. Nothing else is wired up, so the card is inert. A comment notes that opening BookDetailActivity with the extra "bookdId" waits for that screen. That screen now exists, so the fix is a click listener on binding.getRoot(). It builds an Intent to BookDetailActivity and puts the book's getBook_id() under "bookdId", using getAdapterPosition() at click time rather than a position captured at bind. The adapter holds the application context, as HomeBannerSliderAdapter does, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. I could pass an Activity context in, but that would mean touching every screen that creates the adapter. The flag keeps the change inside this file.

Opening the detail raises a second problem. setFilterBookByCategoryModel_dataList stores the caller's list by reference. The screens clear their pooled list on pause, probably the moment the detail activity comes up. The adapter would then still show stale rows while its backing list is empty. A later bind, or a tap once the user returns, could then throw IndexOutOfBounds. I'll copy the incoming list into a new ArrayList, keeping null as null so the existing item-count handling stays as it is. getAdapterPosition() can return NO_POSITION during a layout change. I should check whether a guard is worth adding there.

Tests should pin down three things. A tap starts BookDetailActivity with "bookdId" equal to that row's book id. Clearing the caller's list after setting it does not change getItemCount or the bound rows. The cart and wishlist controls stay hidden.